Callbacks like SimApiCallback cast the presenter's view to a concrete view type such as CardManagementView every time they use it. The casts clutter the code, and a wrong pairing only shows up as a crash at runtime. The view should come back already typed, so the compiler catches mismatches.

Today onSuccess and onFailed in SimApiCallback take this.presenter.getView() and cast it to CardManagementView, then call addMenuItems or showToast if the result is not null. The cast exists because the presenter, as the callback sees it, does not carry its view type. The same cast pattern repeats across many callbacks and listeners (MoneybackView, SimView, CartView, MoreView and others). Some presenters already declare their view type, as AutoRenewPresenter does with BasePresenter<Object, SimPlanView>. So I let getView() return that declared type and drop the casts, rather than adding instanceof checks that would silently skip bad pairings.

The null checks stay as they are. onFailed still runs super.onFailed before the toast. The presenter reference each callback holds probably needs its view type declared for this to compile, so those declarations need a look. Tests should confirm a null view does nothing and that a failure still shows the message.